Code that posts work to the UI thread still goes through the static AppUtils.runOnUiThread helper, here in CurrentLocationHandler's error path and in other classes too. Callers should use the shared top-level runOnUiThread utility instead, so that the old static entry point can be retired and every caller follows one consistent pattern.

Right now CurrentLocationHandler.onError hands TaskRunnable(16, this) to AppUtils.runOnUiThread. The handler only imports AppUtils for that one call, and LocationUtils and the other imports remain in use. Since de.talnolor.utils now provides a top-level runOnUiThread, I can import that function and call it directly, then drop the AppUtils import. Both take a Runnable, so I pass the same TaskRunnable and the posted task stays exactly as it is. I'm not converting it into a lambda here, because what task 16 does isn't visible from this class and I want the behavior unchanged.

The same swap is needed in ProductLineView, UiUtils, BaseFragment and LineDetailsFetchCoroutine, and probably in other callers too. Before removing AppUtils.runOnUiThread, I should search the project for any remaining uses of it. A test should confirm that onError still posts its task to the main thread when it is called from a background thread.